The composable function classes write Kotlin types with their full package path inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit. This makes signatures and return statements noisy and hard to scan. They should use plain imported names, with no change in behaviour.

DispatchFunction implements kotlin.jvm.functions.Function2<Object, Object, Object> with the full package path in its class declaration. Inside invoke it builds its result from kotlin.Unit.INSTANCE, also written out in full. The same fully qualified style appears across the sibling composable classes: DateTimeScheduler, TitleContent, BodyContent, ModifierContent, and the lambdas cast to Function2 in ReminderSection, FormFields and ObjectEquality. The verbosity is the only problem, so I plan a purely cosmetic cleanup. I will import kotlin.jvm.functions.Function2 and kotlin.Unit and use the short names. Where a class also uses Function0, as BodyContent does, I will import that too.

I need to check that no class in package unnamed already declares a type named Unit or Function2. A local type with either name would be shadowed by the import or clash with it. Apart from that, the compiled output should be identical. A build plus the existing tests are enough to pin that down, and no new test is needed.